The calendar screens and their async tasks talk through handler messages with raw numbers, 9 and 10 for the task and 1 for success. The meanings exist only in comments. Senders and receivers should share named values so the two ends can't drift apart.

In CalendarEventEditActivity, the handler checks `msg.what == 10 && msg.arg1 == 1`. If that matches and the service is connected, it calls `reScheduleCalendarEvent()`. The only thing tying this to CalendarEventEditAsyncTask is that both sides happen to use the same literal, which that task passes to `Utility.buildMessage(10, {1, 0})`. CalendarActivity and CalendarEventReaderAsyncTask work the same way with 9. The comments restate the numbers, and nothing stops someone from editing one side and not the other.

I'll point both ends of each pair at the constants in `com.tortalia.hibox.constant.Constant`: `TASK_EDIT_EVENT`, `TASK_LOAD_EVENT` and `THREAD_RESULT_SUCCESS`. Putting private constants in each class would still leave two copies to keep in sync. The values probably need to stay 10, 9 and 1 if any other code still uses raw literals, so I'll check that. Behaviour should not change. A test should confirm that a successful edit still triggers the reschedule and that a load still redraws.